A quick tap on the on-screen gamepad sometimes goes wrong. If a press and its release are both queued before the pad's background pool gets to either, the game does not receive one down and one up. It can get the release twice and lose the press, so a button looks held or is never pressed at all. Each queued key event must reach the game with the action, keycode and position it was queued with, however fast the touches come. There should also be a test in the pad controls suite that pins this down.

Today `GamePadView` sends a screen-pad key event by calling setAction, setKeycode and setPosition on the single shared `instrumentationKeyEventProvider`. That happens on the caller's thread. It then hands that same object to `executorService.execute`, and the pool later calls `run()`, which reads whatever values the provider holds at that moment. Each setter returns the provider, so the chain just passes the one shared instance along. When nothing is queued this works by luck.

The bug shows up when two events are queued before the pool runs the first. The second call overwrites action, keycode and position on the shared object before the first task reads them. Both tasks then read the second event's values. A fast ACTION_DOWN followed by ACTION_UP becomes two UPs. The down is lost and the game sees a release with no press.

One fix is to make a new provider for each event. But the provider is a settable, overridable object. Subclasses add callbacks such as vibration for L1, R1 and the switch key, and callers install their own through setInstrumentationKeyEventProvider. Copying it would lose that state or need a clone contract. Instead I capture action, keyCode and source in a small Runnable. That task takes the provider's monitor, sets all three values and calls `run()` inside the same synchronized block. The values each event carries now live in its own task, not on the shared object. The lock keeps setting and running together, even if the pool runs tasks on more than one thread. I copy the field into a final local so each task keeps the provider that was current when it was queued. The existing null check on `executorService` and the catch for a rejected late submit stay as they are. The class Javadoc on `InstrumentationKeyEventProvider` needs updating to say the pool's task holds the object while filling and running it.

One cost is that `run()` now runs under the lock. A slow injection holds up the other queued events, but since they have to be sent in order anyway that is acceptable. If the pool has more than one thread, the down and up can come out in either order. The test should tolerate that.

The test attaches a `GamePadView` to a Robolectric activity and idles the main looper. It installs a provider whose `run()` first waits on a latch and then records `getAction()`. The waiting is what keeps the provider from recording an action before both sendKeyEvent calls for KEYCODE_BUTTON_A have returned. The test then releases the latch and waits for two sends. It sorts the recorded actions and checks that they are exactly DOWN and UP, with timeouts so a hang fails the test instead of stalling it.